The workbook printer in com.selnotia.ss still depends on the sheet implementation class from com.selnotia.spreadsheet. It imports that class and casts every sheet to it when it collects the sheets to print. The rest of the ss package is moving off the spreadsheet package onto its own sheet type. The printer should do the same, so the package no longer pulls in spreadsheet internals. Printing of visible, all and selection-based sheets should behave exactly as before.

WorkbookPrinter gathers sheets in three modes. In one, it walks sheets.getItem(i) up to getSheetCount(), casts each item to SheetImpl, and skips any whose getHiddenState() is above zero. In printMode 0 it takes every sheet from document.getSheetArray(null).toArray(). In printMode 3 it pairs each sheet with every cell from sa.getSelection().cellIterator(). All three paths end in addSheetPrinter, which is typed on SheetImpl. The only reason this file touches com.selnotia.spreadsheet is that type. BorderMerge and DefinedNames are being switched to Sheet2 alongside this, and the same should happen here: drop the import and retype the casts, the local arrays and the addSheetPrinter parameter to Sheet2.

Adding an adapter or keeping both types would leave the cross-package dependency in place, so I'll replace the type outright. The array assignments only compile if getSheetArray(...).toArray() now returns Sheet2[]. The cast of getItem(i) only works if the items really are Sheet2 at runtime. Both still need checking. Sheet2 also has to provide getHiddenState() and whatever addSheetPrinter calls on the sheet further down. I am not changing the hidden-state test (<= 0) or the loop structure. A test should print a workbook that has a hidden sheet in each mode and confirm that the same sheets and active cells reach addSheetPrinter as before.